The home screen can crash when a permission prompt comes back in an unusual way. If the system delivers a permission result with no grant entries, which happens when the request is interrupted, the fine-location, SMS and sharing handlers fail while reading the first result. If the user signs out while a prompt is open, the code that refreshes the user's stored permissions afterwards also fails, because there is no signed-in user. An interrupted request should count as a denial, and a signed-out user should be skipped quietly, so the app stays up in both cases.

Today onRequestPermissionsResult in HomeFragment switches on requestCode and reads grantResults[0] without checking it. Case 1 sets sharing from that value, then posts SharingState and saves SHARING_ENABLED. Case 2 may send the start or stop SMS and then sets sharing. Case 3 calls startDetection when granted. After the switch, every request code calls auth.getCurrentUser().getUid() to update the user's stored permissions. The system can deliver an empty grantResults when a request is interrupted, and then the first read throws. If the user signed out while the prompt was open, getCurrentUser() returns null and the final update throws as well.

I plan to put a length check in front of every read, grantResults.length > 0 && grantResults[0] != PERMISSION_DENIED. I considered returning early on an empty array instead, but that would skip the follow-up work. Case 1 would never post or save the sharing state, so the UI and the stored preference could drift apart. Case 2 would leave sharing enabled even though SMS was never granted. Treating empty as denied keeps those paths running and turns sharing off, which matches what a real denial already does. I will also extend the comment above the switch to say that an empty result counts as denied. For the user update, I will wrap the call in a null check on getCurrentUser(). If nobody is signed in there is no uid to write under, so skipping the call is the right outcome. The comment there should mention this.

Tests should deliver empty grantResults for codes 1, 2 and 3. For each, nothing should throw, and for codes 1 and 2 sharing should end up disabled. Code 1 should still post INACTIVE and store false. Code 2 should send no SMS. Code 3 should not start detection. A further test should return a result while getCurrentUser() is null and check that no permission update is attempted. Granted and denied single-entry results should behave exactly as they do now.